SetTeamsSortMutation and its sibling mutation classes are built on types from the `S6` and `W6` packages, using member names such as `U_2.a_2.b`, `l_2.c` and `r_2.a_2(...).c(...).b()` whose meaning is unclear. That makes the classes hard to read and ties them to something other than the Apollo Kotlin runtime (apollo3) they are meant to run on. The classes should build and behave against the apollo3 runtime's own API. Omitted optional variables, response parsing and the compiled root field must work as they do now, and no-argument construction must still work.

Right now `SetTeamsSortMutation` implements `M_2<Data>`, and its types come from `S6` and `W6`. The default for `teamIds` is `U_2.a_2.b`. `adapter()` wraps the response adapter with `l_2.c(..., false)`. `rootField()` builds its field through `r_2.a_2`, `.c` and `.b`. From how they are used, these probably mean an absent optional, a non-nullable object adapter, and a `CompiledField` builder with selections and build. The names don't say that, though, and they aren't the apollo3 API.

I plan to keep the short aliases (`A_2`, `M_2`, `Q_2`, `U_2`, `b_2`, `r_2`, `g_2`) and point them at the apollo3 types: `CustomScalarAdapters`, `Mutation`, `Mutation.Data`, `Optional`, `Adapter`, `CompiledField` and `json.JsonWriter`. That way signatures elsewhere in the file, such as `serializeVariables(writer: g_2, customScalarAdapters: A_2)`, can stay as they are. Renaming every use would be a much larger edit. The call sites become `U_2.Absent`, `.obj(false)` on the response adapter, and `r_2.Builder(...).selections(...).build()`. The `l_2` import goes away because `obj` is an extension. The same edits apply to the other mutation classes, such as TeamMemberSetJerseyNumberMutation, TeamMemberSetAliasMutation, CreatePostMutation and UpdateScheduledPostMutation. Any other files still importing from `S6` or `W6` probably need a look too.

The edge case I care about is the default. `teamIds` must default to absent, not to an explicit null, so that a no-argument `SetTeamsSortMutation()` leaves the variable out entirely. A test should build the mutation with no arguments, serialize its variables, and check that `teamIds` is missing. It should also parse a sample `data` payload through `adapter()`. Finally, it should confirm that `rootField()` is named "data", has `Mutation.type`, and carries `SetTeamsSortMutationSelections.__root`.